RecyclerView setup is called through several differently named helpers scattered across the screens: RecyclerViewUtils, RecyclerUtils and RecyclerViewHelper, under configRecyclerView, setup, configure and setLayoutManager. Every screen should set up its list through one consistently named helper, so the code is easier to follow and maintain.

Right now this course list screen sets up its RecyclerView by calling RecyclerViewUtils.configRecyclerView with a LinearLayoutManager, after taking the view from refreshLayout. The adapter is then bound and preloading is set. Elsewhere the same job goes through RecyclerUtils.setLayoutManager, RecyclerViewHelper.setLayoutManager, RecyclerViewUtils.setup or configure, and UiUtils.setupRecyclerView. That is one operation under many names, so nobody can tell whether they behave the same.

I am settling on UiUtils.configRecyclerView and switching this file's import and call to it. I am not keeping RecyclerViewUtils, because the goal is one entry point. The other screens need the same change, including the horizontal card list, which passes its own LinearLayoutManager orientation. One screen also moves its text helpers from ViewUtils to EditTextUtils. I still need to check that UiUtils.configRecyclerView does what each old helper did for the layout manager it is given. Once nothing references the old helpers, they can probably be removed. A simple test should confirm that the RecyclerView ends up with the layout manager it was passed.